In the quad crop view, the corner handles and the outline of the crop quad are hidden. The warped image is painted after them, so it covers them, and users cannot see or grab the corners they are supposed to drag. The warped preview should sit underneath, with the outline and handles always visible on top of it.

Right now onDraw maps the four corner points through editor.transform.canvasMatrix and then strokes the outline path. It draws the four handle circles, and only after that does it clear resultCanvas and redraw sourceImage into it with polyMatrix. It then sets the canvas matrix and draws resultBitmap. Android paints in call order, so the opaque parts of the warped bitmap cover the outline and the handles. The method also ends with the canvas matrix still set to canvasMatrix and never resets it.

The fix is to move the warp rendering and the bitmap draw up, so they run right after the points are mapped and before the outline. I reset the matrix with setMatrix(null) right after drawing the bitmap. The points are already in screen space, so the outline and the circles must be drawn with an identity matrix, or they would be transformed twice. Moving the outline and handles after the bitmap would do the same job, but moving the bitmap block keeps "image first, overlays after" clear. A test, or a manual check, should confirm that the handles stay visible over an opaque warped image and line up with the image corners.